The favorite-update logging listeners and the report photo tile click listener have opaque, generated-looking class names such as FirebaseFavoriteRepositoryImplExternalSyntheticLambda1. Readers can't tell what they do without opening them. Rename them to names that describe their role. Every call site, including the favorite list batch commit, must keep the same behavior.

The favorite list use case commits a batch and attaches FirebaseFavoriteRepositoryImplExternalSyntheticLambda1 as the success listener and FirebaseFavoriteRepositoryImplExternalSyntheticLambda3 as the failure listener, both constructed with the repository and classId 0. The repository's own single update uses the same two classes with classId 1. Per their comments, 0 logs the plural message and any other value logs the singular one. The names tell nothing about this. I'm giving the classes names that state their job, a success log and a failure log for favorite updates, and keeping the constructor shape and the classId switch untouched. Merging them or replacing them with inline lambdas would be a bigger behavioral change than a pure rename.

Every reference has to move with the rename. That covers the imports and the commit listeners in this use case, the update method in FirebaseFavoriteRepositoryImpl, and the class declarations themselves. The photo adapter's click listener gets the same treatment in its three setOnClickListener calls. There is no logic to test beyond compiling. A check could still assert that classId 0 produces the plural log and 1 the singular one.